When a title has exactly thirty comments, the comment sheet loads them, but the next page arrives empty when the reader scrolls to the bottom. The list should then stay visible with an end-of-list footer, and the "30条评论" title should stay shown. An exact page boundary should not look like a title with no comments.

My guess is that the comments screen decides whether it is empty from the newest page rather than from everything it has loaded. A follow-up page with no rows then probably hides the list, resets the title, or switches to the empty state. The thirty rows already on screen disappear, and so does the header with the count. I want the empty-state check to look at the adapter's full contents, and only on the first load. An empty later page should only mark the end of the list. I still need to look at where the empty state and title visibility are set, and how the footer is added.

The test should show another user's thirty comments on one item. A second account opens that item's comments and waits for all thirty rows. Scrolling to position 29 should trigger the next page. The test then waits until the adapter holds thirty-one items, the thirty comments plus the footer. At that point it checks three things: the list is still VISIBLE, the title reads "30条评论", and comment_title_tv is shown. Thirty is probably the page size, which is why this count sits exactly on the edge.